The exercise screen keeps its current state in two fields, ai and ei. The names give no hint of what they hold. ai is the Poem that collects the blank answers, the mark position and the scores. ei is the loaded ExerciseQuestion. Readers of the activity, its helper classes and its tests keep having to look these up. The fields should carry descriptive names so the code explains itself. Behaviour must not change.

In ExercisesActivity, firstQuestion builds a fresh Poem each time and stores it in ai. It splits ei's content into lines and appends to ai every line contained in the popular answer. When there is no answer, it picks a write row, either from getWriteRow or at random, and records it with setMarkPosition. Other classes reach into these package-private fields directly. LoadExercisesTask assigns ei from the database. ExerciseMessageHandler reads ei.getWritePoems(). ShowYouClickListener and ShowLiangClickListener set ai's rating score. The test class reads ai for author score, rating score, plain text and mark position. The short names come up in all of these places, and nothing shows they stand for "answers" and "exercise".

I'm renaming ai to answers and ei to exercise, and leaving the types untouched. A wider refactor, such as hiding the fields behind getters, would change how the listeners and tasks work with the activity, and that is more than this need calls for. A straight rename keeps all logic identical. The comments in firstQuestion and on answer() mention "ai", so they need rewording too. Otherwise they would point at a field that no longer exists.

Every external access has to move together or the build breaks. That means LoadExercisesTask, ExerciseMessageHandler, both Show*ClickListener classes and the ChallengeTest assertions. I'll still search the project for any other .ai or .ei use. The existing tests already pin the behaviour: author score 10, rating score 40, fill-blank ratio 0.8, and the mark position being random but carried over to the next activity. They should pass unchanged apart from the field name.